Constructor calls for UI pieces in the popup and screen code pass bare integers to say which kind of element they are. Examples are Background with 0 or 1, NormalButton and OnOffButton with 1 or 2, and Tween with 0. A reader cannot tell what these numbers mean without opening each class, and a wrong number slips past unnoticed. The calls should state their intent by name, and nothing should look or behave differently.

In the level transition popup, the transparent full-screen cover is built as a Background with type 0. The succeeded, failed and paused backgrounds pass 1. The paused state's help button passes 1 to NormalButton, and its sound toggle passes 1 to OnOffButton. The other screens follow the same pattern: full-screen backgrounds use 0 and popup bodies use 1, while the back, pause and start-screen sound buttons pass 2. So for Background, 0 seems to mean a full-screen layer and 1 a popup. For the buttons, 1 seems to mean small and 2 big. I am reading this from how the values are used, so I still need to check it against each constructor.

I will use named constants on the classes that interpret the numbers: Background.TYPE_OTHER_SCREEN and TYPE_POPUP, NormalButton.TYPE_SMALL and TYPE_BIG, and OnOffButton.TYPE_SMALL and TYPE_BIG. I prefer this to an enum because the constructors already take ints and the call sites change only in spelling. Each constant must keep exactly the value the call site passed, or layout and texture choice would shift. The same cleanup also covers the other popups and screens, including the Tween type, sound groups and Ball and Box phases in PlayScreen. The check to pin down is that every named constant equals the old literal, so rendering is identical.